Composable code in TreasureBoxKt and several sibling files stores the results of the column and box measure-policy factories in locals typed as the specific policy classes, `ColumnPolicy` and `BoxMeasurePolicy`. Callers therefore depend on which concrete class each factory returns. That blocks narrowing the factories' return types, or making those classes private, without breaking every screen. Callers should depend only on the general `MeasurePolicy` type that the layout code consumes. Layouts, alignment, padding and behaviour must stay exactly as they are, and every affected file must still compile.

Each layout block in TreasureBoxKt follows the same pattern. It builds a modifier, asks a factory for a measure policy, then reads `compositeKeyHash`, takes the current composition local map, materializes the modifier and emits the node. The column blocks call `BoxMeasureFactory.columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer and `48`, and store the result as a `ColumnPolicy`. The box blocks call `AlignmentFactory.boxMeasurePolicy` with an alignment and `false`, and store it as a `BoxMeasurePolicy`. These cover the header, the banner, the scroll column, the clickable box, the progress overlay, the lucky bag, the badge and the outer container. After the policy is created, nothing in these blocks reads any column- or box-specific member from it.

The concrete types leak only through these declarations. They tie every call site to the factories' current return types. If a factory is changed to return the general `MeasurePolicy`, or a concrete class is hidden, each of these locals stops compiling. So the need is not a behavioural bug. It is a dependency on implementation classes that the call sites never use.

I want to retype each local to `MeasurePolicy` and leave the right-hand side untouched. I considered two alternatives. I could keep the concrete types and stop the factories from changing, but that freezes the implementation for no gain. I could add casts at the call sites, but that keeps the coupling and adds a possible runtime failure. Widening the declared type is the smallest change that removes the coupling. It also matches what the consuming code probably expects, because the policy seems to be handed on to the node-emission path as a generic measure policy. I still need to confirm that where the value is passed.

Edge cases are few, but I need to check them. No block may call a `ColumnPolicy`- or `BoxMeasurePolicy`-only method on the local later in the function. If one does, the wider type would break the call, and I would need to keep that one local concrete. Overload resolution is another risk: if a downstream method has overloads for the concrete and the general type, the chosen overload could shift. I'll look for that. Variable names such as `columnPolicy`, `bannerPolicy`, `luckyBagPolicy` and `badgePolicy` stay as they are, so the surrounding references need no change. The arguments, including the `48` flags, the `false` flags and the alignments, are unchanged, so measurement should be identical.

The same retyping applies beyond this file. `GiftRoomComposables` has `ColumnPolicy` and `BoxPolicy` locals from `ColumnLayout.createColumnPolicy` and `AlignmentFactory.createMeasurePolicy`. `AppUtils2` has locals from `Boxes.measurePolicy` and `ColumnPolicies.columnMeasurePolicy`. `RoomAdminLambda` has a column policy from `BoxMeasureFactory.columnMeasurePolicy`. Other screens probably follow the same pattern and need a search. Each file needs a `MeasurePolicy` import. Any import that becomes unused once its concrete type is gone should be dropped to keep warnings clean.

For verification, the main check is that the whole project compiles with every such local declared as `MeasurePolicy`. A layout test should render the treasure box screen, with its header, banner, scroll column, box, progress bar, lucky bag and badge. It should assert that sizes and positions match the current output, including the 200 max height, the 75 scroll width and the 50 and 21 paddings. Policy equality or stability may matter for recomposition skipping, so a recomposition-count check around the box and column blocks would show that widening the declared type changes nothing at runtime.